When the ACE table is empty, the insert form sets the ACE id to 1 but then stops. It never wires up the mode and action listeners and never clicks the default mode. The first ACE therefore gets a form that doesn't react to mode selection. The empty-table case should set up the form exactly like the non-empty case.

Right now, when row_count is 0, the method calls setComponentText(1, "1") and returns right away. Its own comment says this is before the mode and action listeners are attached and before the default mode is clicked. Everything after that point is skipped. That includes the ModeListener creation, the lookup of the rcFilterAceComnMode node and the default-mode click. So the first ACE ever inserted gets a form with no mode behaviour. The early return is the cause.

I'll remove the return and put the existing id search in an else branch. That search reads the row index and pm[1], then sets nextElementValue and the text. Both branches then fall through to the shared listener setup. I'll leave the search logic itself alone, which keeps the change small and avoids reindenting it. I'll also reword the comment so it no longer describes the old early exit. A test should open the form on an empty table and check that the id field reads "1", the mode listener is attached and the default mode is selected. It should also check that a non-empty table still gets the computed next id.